The lazy list builder that several screen components use to lay out their rounded, arranged lists is currently reached through `SnapshotStates`. That is a misleading home, since snapshot state utilities have nothing to do with building a lazy column. The helper should sit with the other Compose UI helpers, so that callers find it where they expect and `SnapshotStates` keeps to state concerns. Rendering must stay exactly the same.

In `ScreenComponents`, four composables end the same way. Each takes a remembered `Function1` as its row or list content and passes it to `SnapshotStates.lazyColumn`, along with the modifier, `roundedShape18`, an arrangement, several nulls and a false, the `$composer`, and the changed mask 24966. The call works, but it sits in the wrong place. A lazy column builder is a layout helper, not a snapshot state utility, so the grouping misleads anyone looking for it. I am moving `lazyColumn` into `ComposeHelpers` and pointing all four call sites there.

I am keeping the signature identical, including argument order and the 24966 mask. Only the owning class changes, and recomposition and skipping behaviour stay untouched. I prefer a clean move to leaving a delegating stub in `SnapshotStates`. A stub would keep the confusing entry point alive, and every caller would have to be migrated anyway.

Outside this file, `lazyColumn` has to actually exist in `ComposeHelpers` with the same parameter list. The old definition should probably be removed from `SnapshotStates` once nothing else refers to it, so I still need to search the project for other callers. A test, or a quick screenshot check, should confirm that each of these lists still renders with the 18 rounded shape and the same arrangement and content.